The conversation list sometimes shows the wrong ad title during search, or shows an expiry message and dimming overlay on rows that should have none, especially after scrolling. Each row should show only its own conversation's title and expiry state.

These rows are recycled, and the bind code only writes some views on certain paths. In search mode, `binding.adTitle.text` is set only when the lowercased title contains `searchStrings[0]`. When it does not match, the row keeps whatever title the previous conversation left behind. The expiry block is similar. `tvExpiryMessage` and `viewLayer` get their visibility only inside the branch that checks `conversationState`. When that outer condition fails, a recycled row can still show the previous item's expiry message and overlay.

I'll set the title from `conversation.currentAd.title` before the match check and keep the highlight call for matches. I'll also add an else branch that hides both expiry views, rather than clearing state elsewhere. A test should rebind one holder from a matching, expired conversation to a non-matching, unflagged one, then check that the title and both visibilities update.